On the withdrawal screens, once the cursor is at or after the decimal point in the amount field, only one digit can be typed after the point. Users need to enter amounts with two decimal places, such as 12.34, on every withdrawal screen alike.

When the amount field is tapped, the click handler finds where the dot is. If the current LengthFilter cap is 9 and the cursor sits at or after the dot, it sets the cap to pointIndex + 2. A length of pointIndex + 2 leaves room only for the dot and one digit after it, so "12.34" is cut to "12.3". That is an off-by-one. The cap has to be pointIndex + 3 so that exactly two decimals fit. The other branch, which raises a cap below 9 back to 9 when the cursor is before the dot, stays as it is. I keep the existing approach of swapping in a single LengthFilter rather than writing a custom decimal filter. Every filter is still cast to LengthFilter, so no other filter type may be added to the field.

The same rule is copied into the Alipay, personal-account bank and health-mall WeChat withdrawal screens. I apply the same fix and the same comment updates there. The personal-account example should now drop the cap to 5 for "12.3". Any text watcher that also trims decimals probably needs a look so the two agree. A test should take "12.3", place the cursor after the dot with a cap of 9, and check that "12.34" is accepted and "12.345" is not.